When a reader follows a link inside a publisher page that the app shows in a web view, the result is not well defined. This covers the embed under an article, the source page opened from an article, and the standalone embed screen. The link may leave the app, or it may be loaded twice: once by the app and once more by the web view. The link should open inside the same web view, and it should be loaded exactly once. That keeps readers in the app and avoids duplicate requests to the publisher.

Today the tests in ArticleActivityTest for these three screens only check the first URL each web view loads. For the article embed that is the publisher's snippets URL built from the item's hash. For WebViewActivity it is the source page, and the standalone embed screen loads the snippets URL built from the hash of serverItem(3). Nothing checks what the WebViewClient does when a page inside the web view navigates. I still need to look at how each screen sets its client. Probably one of them sets none, or one returns false after calling loadUrl itself, which makes the page load a second time.

The behaviour I want is for the client to load the URL into the same web view and then return true from shouldOverrideUrlLoading. That way the app handles the navigation once, and the web view does not repeat it. Another option is to return false and let the web view navigate by itself. I prefer to keep the app in control and load the link explicitly, so the outcome is the same on every screen and can be checked through the web view's last loaded URL. Sending the link to an external browser is the wrong fit for these screens, because they exist to show publisher content inside the app.

The same handling has to apply in all three places: the web_view in newsArticleLayout, web.webView in WebViewActivity, and the web_view in embedLayout. If these share one client, a single change probably covers them; if not, each one needs it. I also need to check which overload each client implements. The tests call the String form, so that form must behave correctly. For each screen, the test should assert that shouldOverrideUrlLoading returns true for a link such as http://publisher.example/objava/3 or http://portal.example/izvor/depo/4, and that the web view's last loaded URL is then that link.